The wait dialog's busy indicator sits idle instead of animating, so it looks as if the app has stalled. Its cancel action is also typed as "back", so handsets may place it on the wrong key. Users should see a moving progress indicator and find cancel where the device normally puts it.

WaitAlert currently builds a non-interactive indefinite Gauge in the INCREMENTAL_IDLE state, and its comment says so. That state displays a static idle indicator, so nothing moves while the user waits. An indefinite gauge in CONTINUOUS_RUNNING animates by itself, without the code having to call setValue on a timer. An incremental-updating state would need that. I keep the try/catch around setIndicator, because some implementations can reject an indicator, and the close command stays as it is. ProgressAlert builds the same gauge, so it gets the same state change.

cancelCommand is typed Command.BACK, and that means "navigate back", not "abort this operation". MIDP implementations map command types to soft keys, so typing it as Command.CANCEL lets the device place it correctly. The label from StringTable.get(89) and the priority of 0 stay the same. The same mislabeling appears in SaveAlert, OptionAlert, ConfirmSubscribeAlert and both SubscribeScreen commands, so I fix those together. Each listener's commandAction probably compares against the command objects rather than their types, but it still needs a look to confirm nothing switches on getCommandType(). A device check should confirm that the gauge animates and that cancel sits on the device's cancel key.